The payment fragment has misleading local names. The helper that wires up the pay screen calls its argument `activity`, but what it receives is the fragment's inflated root view. The loop that builds each payment-method row stores a drawable resource id in a variable called `index`. Both names make the code harder to read and hint at the wrong type or meaning. The names should say what the values are, and the screen should behave exactly as it does now. This is part of a wider cleanup of unclear names across the SDK's fragments.

In LocalPayFragment, `initViews` takes a `View` but calls its parameter `activity`. It then looks up the pay layout, the customer-service phone text, the close and continue buttons and the pay list through `findViewById`. Reading `activity.findViewById` suggests a lookup on the host Activity, yet the lookup actually runs against the view passed in, which is probably the inflated fragment layout. In the list-building loop, `index` holds the right-hand check drawable from `AppHelper.getResourceId`: the checked coupon icon for position 0 and the unchecked icon otherwise. That value goes into the map under "wy_pay_right_icon". `index` is easy to confuse with the loop counter `i`.

I am renaming the parameter to `view` and the local to `rightIcon`, which matches the map key. These are pure renames. No lookup, resource name or branch changes, so the first item still gets the checked drawable. Both names are local in scope, so nothing outside the method needs updating.

The same cleanup runs in the sibling fragments. There `bundle2` becomes `bundle`, the two `c` labels in ForgetPwdFragment become `label`, the area popup field in PhoneLoginFragment becomes `areaPopup`, and `cmStr` becomes `bindPhoneType` along with its comments. In each file I need to check that no stale reference or comment keeps an old name. There is no behaviour change to test. A compile plus a quick run of the pay screen should confirm that the list still shows the first method checked and the others unchecked, and that the close and continue buttons still respond.